In the lesson evaluation list, when loading the next page fails with a network error and the user scrolls to the end to retry, the list skips that page and asks for the following one. A failed result is also still treated as data. Retrying should reload the same page.

Today the scroll handler treats adapter state 1 (more available) and state 5 (network error) the same way. In both cases it increments pageIndex, sets loadState to STATE_LOADMORE and calls loadData(false). After a failed page load that means the retry asks for the next page, so a page silently disappears from the list. The fix is to increment pageIndex only from state 1. From state 5 it keeps the current index and reloads it. The cache key still follows pageIndex, so passing false can still serve an unexpired cached copy of that page. Only the increment changes, not the retry trigger.

There is a related problem in the result handler. When a result comes back unsuccessful it shows the error but then carries on with the same result object. That object probably goes through the page-0-replace/append logic and gets merged as if it were data. Setting result to null after showing the error makes it follow the no-data path. I still need to check that this path puts the adapter into state 5, otherwise the retry never fires. A test should check that after an error at page N, scrolling to the end requests page N again.